The picker wrapper classes drive OptionsPickerView through one- or two-letter method names: l(true), K(title), n(), b() and j(). Nobody reading the code can tell that these set cancel-on-outside-touch, set the title, and show, dismiss or query visibility. These calls should read by what they do across all picker wrappers and the invoice screens that open the area picker, so the code can be maintained with confidence.

In this shop-time picker, each of the three dispatch branches (the first one, the "1302" branch, and the fallback) configures pvOptions by calling l(true) and K(...) with a Chinese title. Those titles mean "choose scheduled delivery time" and "choose scheduled pickup time". The show, dismiss and isShowing wrappers forward to n(), b() and j(). What these calls mean can only be inferred from context, and the same letters recur in PickerZmnTimeView, PickerView, PickerHelpTimeView and the two invoice activities' areaPicker. I'm switching every one of these call sites to the readable names setCancelable, setTitle, show, dismiss and isShowing. This depends on the picker class actually exposing those names with the same behavior, so I need to confirm that on OptionsPickerView and the b_2 class used by the invoice screens before touching callers. Calls like J, q, H, V and F stay as they are for now. I only rename the five whose purpose I can tie to a name with confidence, rather than guessing at the rest.

The title strings, the setCancelable(true) argument, the setCyclic and setSelectOptions calls, and the picker data are left untouched. The change should be purely a rename with no behavior difference. Remaining callers elsewhere in the project still need a search for l(, K(, n(, b( and j( on these picker types, so nothing is left calling a method that no longer exists. A test or manual check should confirm that each picker shows with the right title, closes when tapped outside, and reports isShowing correctly before and after dismiss.